In the IPP print job handling, the names no longer say what the code does. When a job finishes processing, the remote-job cleanup and the local-job fallback are called through names that hide the real effect. The file encryption and compression helpers also expose a generic entry point whose name does not match the convention the rest of the code is moving to. Anyone reading the finished-job flow has to open each helper to learn what happens. The names should describe each action, and behaviour should stay exactly the same.

After a job is processed successfully, the completion flow branches three ways. A remote job with the config flag unset goes to finishRemoteJob. A local job with the flag set goes through the fully-printed checks. A local job with the flag unset goes to finishLocalJob. Elsewhere in the class, decrypting, decompressing, compressing and encrypting the data file all go through a `process()` call on FileEncryptor or FileCompressor, and in the decrypt, decompress and compress checks its boolean result decides whether an exception is thrown.

The problem is naming. "finish" says nothing about the effect. For the remote branch the helper probably deletes the remote job. For the local branch with no config flag it probably just avoids any remote update. I will rename them deleteRemoteJob and skipRemoteUpdate. Before committing to those names, I still need to check what the helpers' bodies actually do, so the new names are not misleading in a new way. For the encryptor and compressor, `run()` replaces `process()`. That probably lines up with how those classes are used or declared elsewhere. If they now implement a standard interface, I need to confirm the return type stays boolean. The call sites here depend on that: the "Failed to decrypt file!", "Failed to decompress file!" and "Failed to compress file!" checks, plus the "Never" policy path and the public-key encryption path, which ignore the result.

The alternative is keeping the old names and adding comments, or adding aliases that delegate. Comments drift, and aliases leave two spellings of the same call. A straight rename is cleaner, but every caller has to move at once. So I have to search the whole project for finishRemoteJob, finishLocalJob and `process()` on these two classes, and change the definitions in FileEncryptor and FileCompressor along with their callers.

The control flow and the conditions around isRemote and isConfigFlagSet stay as they are, and the log messages do too. Tests should pin down that behaviour is unchanged. A remote job without the flag still triggers the delete path. A local job without the flag still triggers the skip path. A failing decrypt, decompress or compress still raises the matching exception. The "Never" policy still decrypts an encrypted file, resets encryptionType to 0 and calls updateJob.